Deleting an attachment from the attachments screen picks the server call by looking up the source type in a numbered case table tied to the attachments activity, not by the source itself. Now that the attachments screen is being reworked, that table can't be relied on. A delete could go to the wrong endpoint, or fail with an exception for a source that should simply do nothing. Each source (request, solution, change, release, task, asset) should delete through its own call. The sources with nothing to delete should stay no-ops, and a missing id should still be an error.

The delete handler in ActionRunnable casts its target to AttachmentsActivity and reads attachmentFrom. It then switches on an integer taken from AttachmentsActivity.WhenMappings.`$EnumSwitchMapping$0`, indexed by the enum's ordinal. The comment above it admits that these case numbers are not the ordinals. The reason for that name and table is unclear. What matters is the mapping the cases encode. Cases 1, 2, 7 and 9 do nothing. Case 3 deletes for a request, 4 for a solution, 5 for a change, 6 for a release, 8 for a task and 10 for an asset. Anything else throws NoWhenBranchMatchedException. Every real branch reads the matching id from the activity and throws an IllegalArgumentException when that id is null.

The trouble is that correctness depends on a lookup table hung off the activity class. The activity is being rebuilt, with attachmentFrom as a plain lateinit AttachmentFrom and the id fields as nullable strings. So that table can't be trusted to exist or to keep its numbering. Any reordering of AttachmentFrom or of the table quietly sends a delete to the wrong viewmodel method.

I want to switch on attachmentFrom directly and name each constant. Working back from the branch bodies, REQUEST_CONVERSATIONS, ANNOUNCEMENTS, CHANGE_CONVERSATION and PURCHASE_ORDER are the do-nothing sources. REQUEST, SOLUTIONS, CHANGE, RELEASE, TASK and ASSET each keep their current body: the same id reads, the same null messages, and the same calls to deleteAttachment, deleteAttachmentForSolution, deleteAttachmentForChange and deleteAttachmentForRelease, plus the task and asset calls. This needs the AttachmentFrom import. I could keep an integer switch and rebuild the table, but that keeps the same fragility. An else branch on the enum would hide a new constant, so I'll drop the throwing else.

Edge cases: a missing id must still throw, not send a delete with a null id, and I'm keeping the elvis throws for that. The argument is still cast to String as the attachment id. I should check that the ten constants I list are all of AttachmentFrom. If the enum has more, the compiler may flag the when, or a new source may silently do nothing. The asset branch still needs productTypeApiPluralName, so I leave it as it is.

Elsewhere, the dialog now calls activity.deleteAttachment instead of the viewmodel directly, and the viewmodel gains per-source listing. Whether this ActionRunnable path and that activity method should share one routing probably needs a look, so that the two can't disagree. A test should set each AttachmentFrom value on the activity with an id and check that exactly the matching viewmodel delete runs with that id and attachment id. It should check that the four no-op sources call nothing, and that each routed source with a null id throws with its specific message.